The HeaderBuilder in ViewUtils has two setters, setSubtitle and setFooter, whose names are misleading. They do not add a subtitle or footer to the header. The strings are only held until build and handed to the HeaderView's applyThemeColor as a prefix and suffix for theme colour lookup. Callers such as MultiEventDetailFragment pass "multievent_" to setSubtitle, so the code reads as if a subtitle were being shown. Rename the API so the names say what the values do, with no change in behaviour.

Right now HeaderBuilder keeps two string fields, subtitle and footer, both defaulting to empty. build() passes them straight to headerView.applyThemeColor and returns the same HeaderView each time. Nothing ever shows them as text. At every call site the value is a theme key fragment, such as "multievent_", "details_" or "action_links_". ActionLinksFragment passes "_" + navRef, or an empty string, to setFooter, so that value is clearly a suffix on a colour key. I'll rename the setters and fields to setColorKeyPrefix/colorKeyPrefix and setColorKeySuffix/colorKeySuffix, and update the class and build() comments to match. Keeping the old names as deprecated aliases would leave the confusion in place, and every caller is inside the project, so a plain rename is cleaner.

In this fragment, the four header builds for registration, about, website and description all switch to setColorKeyPrefix("multievent_"). The other callers need the same edit: MainCatalogFragment, MultiEventAdapter, AbsMultiEventPicker, EventAdapter2, ShareUtil, SectionGroup, ActionLinksFragment and RowAdapter. While I'm in ViewUtils, I'll also rename the misleading context parameter of findBottomAlertHolder to view, since it is a View. No test should notice any change: headers should get the same theme colours as before, including the empty-suffix case when navRef is "0". A compile across the project will show whether any caller of the old names is left.